In loadFavorites, the local names no longer match what they hold. The string list named intList is always returned empty, and existingIDs holds the ids just read from the cursor. Readers of the favorites code are misled. The names should state what each variable holds, and behaviour must not change.

loadFavorites clears favoriteQuotes, favoriteIds and favoriteAuthors. It then walks the cursor, adding column 1 to favoriteQuotes, column 0 to a local Integer list and column 2 to favoriteAuthors. After the loop it appends that local list to favoriteIds and returns a string list that nothing ever fills. The doc comment already says the returned list is always empty, yet the variable is called intList even though it holds Strings. existingIDs suggests ids that were already present, but it really holds the ids loaded in this call.

I am renaming them to emptyList and loadedIds. I considered dropping the useless return value, but that would change the method's signature, and callers elsewhere would need checking. A pure rename keeps this method's behaviour identical. The ids are still added after the loop and stay index-aligned with the other two lists. A test should confirm the three lists stay aligned and the return value stays empty.